The punishment handling in ModerationCommand has some leftover clutter that makes it harder to read than it needs to be. The punishment type is computed into one variable and then copied into a second, final one just so lambdas can capture it. The error parameter in the offline-punish callbacks is named err2, which suggests an outer error that doesn't exist. The history listing spells out java.time.Duration in full even though Duration is already used unqualified elsewhere in the file. Please tidy these up without changing any behaviour, so the command code is easier to follow and maintain.

Right now the command handler resolves the punishment type with a switch expression into resolvedType, a non-final local, and then immediately assigns it to final PunishmentType punishmentType. The second variable exists only so the later async callbacks can capture a final reference. A switch expression can initialise a final local directly, so I can declare punishmentType as final at the switch and drop the copy. Every later use already refers to punishmentType. As far as I can tell resolvedType is never read after the copy, but I'll check the rest of the method for any other reference before removing it.

The two offline-punish branches, one that has a looked-up IP and one that doesn't, both attach a whenComplete callback with parameters (p, err2). The "2" suggests it's shadowing an outer err, but in these branches the callback is the only error in scope. I'm renaming it to error in both places so the two stay identical. I need to confirm that nothing in the enclosing lambda is already named error, which would make the rename fail to compile. The body does the same thing either way: report the failure on the main thread, or broadcast and confirm to the sender.

In the history/check listing, the remaining-time string uses java.time.Duration.between with the full package name. The method already declares Duration duration with the simple name, so Duration is presumably imported as java.time.Duration. If it were some other Duration type, the qualified name would be deliberate. I'll check the import to make sure the short form resolves to the same class.

None of these edits change behaviour. A test would only need to confirm that temporary and permanent punishments still show the same end text and that failures still reach plugin.failure.